The alarm model has piled up duplicate names for the same data. `isBuiltIn()` and `isScheduled()` both just mean "repeats on more than one day". `useStartDate`/`startDate` and a dozen similar fields mirror the real one-shot-date and schedule fields. Code like "if not built-in, disable it" reads as if it concerns factory presets when it really concerns one-shot alarms, which makes the scheduling rules easy to misread and easy to break. I want one clear, honest name for each piece of alarm data and behaviour, with the alarm screens working exactly as they do today.

In the main activity, three decisions hang on `entry.isBuiltIn()`. The first is whether an alarm with no next trigger gets switched off after it is handled. The second is whether an enabled custom reminder gets a fresh start date in the copy helper around line 556. The third is whether any disabled custom reminder exists, which sets `hasDisabledReminder`. `isBuiltIn()` simply returns `isRepeating()`, which is true when `repeatDays != 0` or the day rule is not CUSTOM. So "not built-in" already means "a one-shot alarm", and the method name hides that. The copy helper also reads `copy.useStartDate` and `copy.startDate`. These are probably per-entry duplicates of `oneShotDateExplicit` and `oneShotDate`, though I still need to confirm how each alias is assigned before relying on that.

I rename call sites to the canonical members rather than renaming the alias methods into something nicer. Keeping parallel names is what caused the confusion in the first place. `Reminder` already documents `isRepeating()` and the one-shot fields precisely, so every caller should read those, and the alias fields and methods go away entirely. The ring-state value read from `ringType` in the two dialog composables is currently typed `EndedRing`. That name says nothing about what the value represents, so it becomes `AlarmTestResult`, which means the import and both casts change. I keep the local variable names for now to avoid noise.

Behaviour must not shift. Each condition swaps alias names for expressions that evaluated identically before. The case I want to be careful about is a one-shot alarm: `repeatDays` is 0 and the day rule is CUSTOM. It must still be disabled once it has no next occurrence. It must still get a new start date when the explicit flag is off, when the date is null, or when `AlarmTimeCalculator.occurrenceAfter` returns null. Repeating alarms and disabled alarms must still come back as a plain copy.

Once the aliases are gone from `Reminder` and `AlarmEntry`, every other reader of `title`, `weekdays`, `startTime`, `timezone` and the rest has to move to the real field. The compiler will find those, and there are probably some in the editor code. Tests should pin three things. A fired one-shot alarm ends up disabled while a weekly one stays enabled. The start-date refresh triggers for each of the three conditions. `hasDisabledReminder` ignores disabled repeating alarms.